The league data screen test only checks that the standings table has at least six rows. It never looks at what those rows say. A table with the wrong wins, draws, losses or goal totals would still pass, and so would one with stale or duplicated teams.

The test should confirm that every team row on screen shows the record the server's finished league matches actually produce. That covers the win/draw/loss counts and goals for and against, per team, for league 36. Only then does the test guard the table's real content.

Right now `table` reaches into the first child of the score fragment's frame layout, casts it to `TotalScorePage`, and returns the adapter's `itemCount`. The test then asserts that number is at least 6. Item count includes any header or filler rows, so it says nothing about whether team data is bound correctly. Nothing compares what is rendered against the stub server's matches.

I'll turn `table` into a map from each team's name to a string holding its 胜/平/负 and 进/失 text. I'll read those from the row views by id: `data_league_score_item_team`, `data_league_score_item_shengpingfu` and `data_league_score_item_jingsheng`. I'll keep only rows that are shown and actually carry a result TextView, which drops header rows.

I'd rather compare visible text than the adapter's data list. The bug I care about is the one the user sees, where the binding or the formatting is wrong. Walking the rows through the existing `row(it)` helper keeps the approach consistent with the rest of this test. I'll read the results with a null-safe `findViewById<TextView>`, because a header row lacks these ids.

The expected side comes from the server's own data. I'll take the FT teams whose `league_id` is "36". For each, I'll look at the finished league-36 matches in `TestHost.server.store.matches` where the team is home or away. From each match I'll take its own goals and the opponent's via `score(...)`, then count wins, draws and losses and sum goals both ways. The format is "W/D/L F/A".

This relies on the store's `finished` flag and the `score` helper matching how the app's table is built. Rows that are not shown or lack the result view get filtered out. A table that only partly binds can't pass, because the test first waits for exactly six entries and then asserts full map equality. Duplicate team names would collapse in the map, but the size check should expose that.

I need the `TextView` import.